The connect strategies are written against types whose names are unclear (a `c` bootstrap, a `g_2` connect future, an `l.a.c.c` channel, a `d` wrapper), which makes them hard to read and keeps them apart from the Netty-based connection layer and the relocated `ConnAddr`. The simple single-address strategy should take a standard Netty `Bootstrap` and hand back the active Netty `Channel`, like the other strategies. It should also use the default address with the configured address settings applied. Behaviour must not change otherwise: success, cancel and failure callbacks still fire, and a missing or inactive connection still reads as null.

Today `SimpleConnectStrategy.connect` takes a `c` bootstrap and reads `callback.getDefaultAddress()` as it is. If `ConnAddr.isValid` passes, it calls `B(host, port)` and adds a listener through `a_6`. The listener measures the elapsed time and picks success (`r()`), cancelled, or failure (passing `g()` as the cause). `getActiveConnection` wraps the stored `g_2` in a `d` wrapper, maps it to its channel, keeps it only if `isActive`, and otherwise returns null. All of this is what Netty already names: `connect`, `addListener`, `isSuccess`, `cause`, `ChannelFuture.channel`. So I can map each call across one for one.

The `ConnectStrategy` interface is moving to `Bootstrap` and `Channel`. `ParallelConnectStrategy` and `ParallelConnectListener` move with it, so this class has to follow or it won't compile. The `ConnAddr` import now comes from `app.conn.link.channel.addr`. I'll run the default address through `ConnAddr.withSetting` before the validity check, so configured overrides reach this path too. I still need to check what `withSetting` returns for a null or partial address, so that `isValid` keeps acting as the guard. For the wrapper I'll use `java.util.Optional` rather than the project's own `Optional`. That class takes an rx `Func1` mapper, and the JDK type needs no extra dependency here. The chain `ofNullable`, `map(channel)`, `filter(isActive)`, `orElseGet(() -> null)` keeps the old null-in, null-out meaning.

Callers such as `PipelineHandler.dropChannel` close whatever non-null channel `getActiveConnection` returns, so it must stay null when nothing is connected or the channel is inactive. Tests should pin down these cases: null when `connection` was never set; null for a done future whose channel is inactive; the active channel otherwise. They should also check that `onConnectSuccess2` gets the settings-applied address, that a cancelled future reaches `onConnectCanceled2`, and that a failed future passes its `cause()` to `onConnectFailed2`.